The per-frame update and render code in PlayerSprite is hard to read. It keeps creating throwaway local aliases of the hero state, such as `current` and `st`, one after another, and it casts ints to float by hand where Java already widens them. This noise hides the real logic: frame timing, the faster hit animation, and vertical and horizontal movement with clamping. Please tidy both update paths so the logic reads directly. Behaviour must stay exactly the same: same frame advance, same state transitions, same positions and same draw coordinates.

Right now the simple update path and `updateAndRender` both reach the hero state through a string of short-lived locals. A line like `HeroState current = this.state;` is followed by one increment, and then another alias is declared a few lines later. In `updateAndRender`, `st` and `state` are declared at method scope and reassigned to `this.state` before nearly every use. That happens in the accumulator updates, in the `advanceFrame` block, in the facing 2 and facing 3 movement under case 0, and in every movement case from 1 to 4. On top of that, comparisons such as `frameTime > (float)250` and the `drawBitmap` calls carry explicit `(float)` casts on int values.

None of this does any work. Each alias points to the same object as `this.state`, and an int compared with or subtracted from a float field is widened to float anyway. An int passed where `drawBitmap` takes float coordinates is also widened implicitly. The clutter just makes it harder to follow the threshold logic, the state 22 to 26 transition and the clamping against `bottomLimit`, `topLimit` and `leftLimit`.

My plan is to declare one `HeroState state = this.state;` at the top of `updateAndRender` and use it throughout, dropping every reassignment of `st`, `current` and `state`. In the shorter method I'll write `this.state.accumX += elapsedTime` directly. There's only a handful of uses there, so a local buys nothing. I'll drop the float casts on `250`, `threshold`, `defaultThreshold` and the draw coordinates. The compound `state.frameTime -= threshold` already converts. I'll leave the remaining direct `this.state.` reads alone, since they reach the same object. A full sweep to one style isn't needed for correctness.

The one assumption behind hoisting the local is that the `state` field of PlayerSprite is never reassigned during `updateAndRender`. Before, each re-read would have picked up a new object. Now the local would keep pointing at the old one. The only call that could plausibly do this is `this.state.updateState()` in case 0, which is a method on the hero state. Probably it only changes fields of that object, but I still need to confirm that it, and anything it calls, never replaces the sprite's `state` field. The cast removals carry no such risk, because widening an int to float gives the same value whether it's written out or implicit.

Nothing outside this file needs to change. The method signatures stay the same, and no fields are added or renamed. The existing comments describe behaviour, not the aliasing, so they stay accurate as they are.

Tests should pin down behaviour before and after the cleanup. With frameTime at 260, the frame advances and 10 carries over. On the step that wraps the frame back to 0, frameTime resets to 0. When `state.state` is 22, the frame advances past 50 units rather than 250. At the end of that cycle `hitCount` goes up by one and the state becomes 26, and states 23 and 24 also move to 26 after one cycle. For facing 3, speedY 200 with accumY 50 moves y down by 10 and resets accumY. Reaching `grabY` sets facing, direction and inputMode to 1 and clamps y so that y plus height stays within `bottomLimit`. Finally, the bitmap should be drawn at the state's x and the computed y.